Resource references in the UI code are inconsistent. CommentDialog reaches its style, layout, view ids, strings and drawable through an AppResources class with lowercase nested groups such as style, layout2 and id. Other screens use differently named groups such as AppStyles, Layout2, Id and AppDrawables, or import the class from a different package. The same resource is named differently depending on the file, which makes the code hard to read and hard to keep compiling as resources move. Every screen, this comment dialog included, should refer to its resources in one standard way.

Right now CommentDialog imports com.belvalin.res.AppResources and reaches everything through nested groups on it. The dialog theme is AppResources.style.share_dialog_style. The layout comes from AppResources.layout2.activity_detail_post_comment_layout. Views use AppResources.id (post_comment_layout, post_comment_btn, comment_edittext, comment_username_tv, comment_user_imageview, reply_tv). The three toast messages come from AppResources.string, and the avatar placeholder is AppResources.drawable.user_portraits. Behaviour is fine. The naming is what's wrong: PromBalanceDialog spells the same theme AppResources.AppStyles.share_dialog_style, and GalleryBrowserActivity uses Layout2, StringIds, AnimResources and AppDrawables. NewsDetailActivity even imports AppResources from com.belvalin.resources rather than com.belvalin.res.

The cause is several ad hoc group names layered over the real resource ids. A reader can't tell whether layout2 and Layout2 are the same thing. Every new screen also has to guess which variant to use. The fix I want is the conventional Android form: import com.belvalin.res.R and use R.style, R.layout, R.id, R.string and R.drawable directly. The sibling files are moving the same way, so CommentDialog should match them.

I considered two alternatives. One is to pick one of the existing AppResources spellings and normalize on it, but that keeps a non-standard layer that only this project understands. The other is to add aliases so both forms compile, which just keeps the confusion alive longer. Going straight to R makes every reference read the same way in every file.

This is meant as a purely mechanical rename inside CommentDialog. The constructor still passes the share_dialog_style theme to super. The content layout is still activity_detail_post_comment_layout. initViews still runs before bindListeners, so the null-field ordering note stays true. The host-activity cast is untouched, and so is the empty and too-short validation against DynamicConfig's minimum. The logged-out toast still doesn't block posting. The placeholder is still set before ImageLoader starts the avatar load. One thing to check: layout2 presumably maps onto R.layout. I need to confirm activity_detail_post_comment_layout really exists under R.layout, and likewise the string and drawable names. If a name is missing there, the build breaks instead of failing silently, which is the outcome I'd prefer.

Other files have to change in step. PromBalanceDialog, GalleryBrowserActivity and NewsDetailActivity are being converted too, and the remaining callers of every AppResources variant need a project-wide search. Otherwise a leftover reference breaks compilation once the old class goes away. While in those files, the obscure EventBus.a().a(this) and EventBus.a().c(this) calls probably become EventBus.getDefault().register(this) and unregister(this). That doesn't touch this dialog, but it belongs to the same cleanup.

Tests don't need much. The main check is that the module compiles with no remaining AppResources imports. A smoke test that opens CommentDialog from an Activity should pin down that the layout inflates and every findViewById returns a non-null view of the expected type. It should also show that posting empty or too-short text raises the right toast, and that the avatar view starts with the user_portraits placeholder. That confirms each renamed id still points at the same resource.